The wallet repository is out of step with the shared JSON and response models. It builds its Moshi instance from an older project-local adapter factory, and it fills error and SSO fields under names the updated response classes no longer use. Because of this it no longer lines up with the models other features now rely on. Enrollment-form errors, failed wallet updates and the First Dollar SSO URL should all come through the current model fields, and JSON parsing should use the standard Kotlin reflection support.

Right now the shared Moshi instance in the companion object adds `JsonAdapterFactory` from the `json` package. When the enrollment form is incomplete, the repository builds `WalletEnrollmentFormResponse(error = ...)`. `getFirstDollarSsoUrl` reads `walletSsoUrl`. Failed updates return `WalletUpdateResponse(error = true)`. Other features are being moved to the same naming, for example `restError` in place of `error` and a `hasError` property in place of a `hasError()` method in the articles view model. So the wallet model classes probably now expose `restError`, `firstDollarSsoUrl` and `isGeneralError`, and the current calls will no longer compile.

I want to use Moshi's `KotlinJsonAdapterFactory` directly rather than keep a project-local wrapper. That matches the other Moshi-based code. I still need to check that reflection handles any default values and nullable fields in the wallet models the way the old factory did. Apart from the adapter factory, the only edits here are to field and parameter names; the control flow stays the same. That includes the incomplete-form check on null `funds` or `userDetails`, and both failure branches that set the general-error flag. Callers that read `error` or `walletSsoUrl` on these models still need a look. Tests should check three things: an incomplete enrollment form carries `restError`, an unsuccessful update sets `isGeneralError`, and the SSO URL is read from the `firstDollarSsoUrl` JSON key.